Several test classes each carry their own copy of the same routine: run a static method of a nested Steps class inside freshly loaded copies of the classes, with the install directory standing in as the working directory and a product type named. The copies have drifted in small ways: which properties get restored, how failures are unwrapped, and whether the thread's class loader is switched. I want one shared way of doing this, so every test behaves alike and a fix lands once.

Here inProcess builds a URLClassLoader from every entry of java.class.path, with the platform class loader as parent. It sets user.dir to install and com.ibm.producttype to the product, then loads Steps by name through that loader and invokes the named method reflectively. It unwraps InvocationTargetException, rethrowing an Error cause as an Error and anything else as an Exception. Finally it restores user.dir and clears com.ibm.producttype and database.home. The Kafka, XmlQueue, REST and instance-config tests repeat this with variations. Kafka and XmlQueue also set the context class loader, because the Kafka clients and the ORB look classes up through it. XmlQueue deliberately leaves its loader open for the pooled JMS threads, passes an argument, and does not clear database.home. The REST test only casts the cause to Exception. The instance-config test sets no product at all and derives parameter types from the arguments.

So I'm pulling it into a shared helper taking the working directory, the product (null meaning leave it unset), the Steps class, the method name and varargs. Here that means calling it with install, product, Steps.class and method, and keeping the comment about conf/producttype. The helper must cover the union of behaviours: switching and restoring the context loader, keeping the loader usable for lingering threads, unwrapping Errors, and clearing database.home, which this test relied on. I'll check that clearing it is harmless where it wasn't done before. A test should pin down that user.dir and the properties come back afterwards, and that a failure inside Steps surfaces unwrapped.